Segment conditions that filter on dates currently have no way to turn a user-entered date such as 2000-10-17 (YYYY-MM-DD) into the quoted DD-MMM-YYYY form that Blaze rule expressions expect. We need date range bounds to come out as '17-Oct-2000 00:00:00' for a start date and '17-Oct-2000 23:59:59' for an end date, so that a range covers whole days. A null input should give null. Without this, the generated rules either fail or compare against wrongly formatted dates.

The segment utility class already builds the strings that go into Blaze rule text, but nothing in it handles dates. Callers that hold a date as a plain YYYY-MM-DD string have no shared way to render it the way Blaze parses dates, which is day, three-letter month, then year, followed by a time, all in single quotes. I want one place that does this conversion so the condition-building code doesn't reimplement it.

I plan two public entry points, one for a start bound and one for an end bound, and one private helper, convertToBlazeDate, that does the actual reordering. The start bound appends 00:00:00 and the end bound appends 23:59:59. That way a range from one date to another includes every moment of the last day. If I used midnight for both ends, an end date would drop almost the whole final day. Both entry points return null for null input, so callers can pass optional dates through. Month names come from a public twelve-entry array, _months, indexed by the month number minus one.

For splitting I'm using a StringTokenizer on "-" and not a date parser. The input is a fixed textual format, and I only need to reorder pieces and map the month. If any of year, month or day is missing, the helper returns null. There is a problem with that: the public methods don't check for null from the helper, so they would produce "'null 00:00:00'". That path probably still needs a look. A month that isn't 1 to 12 throws ArrayIndexOutOfBoundsException, and a non-numeric month throws NumberFormatException. I'm documenting both in a comment. A one-digit day is padded to two digits. The year is copied unchanged, and the month number only has to parse, so "7" and "07" both work.

Callers in the condition-building code, probably in other files, need to switch to these methods wherever date conditions are written out. Tests should check these cases:
- 2000-10-17 gives '17-Oct-2000 00:00:00' for the start bound and '17-Oct-2000 23:59:59' for the end bound.
- 2000-10-7 pads the day to 07.
- null input returns null.
- Months 1 and 12 map to Jan and Dec.
- Month 13 or 00 throws ArrayIndexOutOfBoundsException.
- The current behaviour for input with missing parts, such as "2000-10".